Logging out should leave nothing of the previous account on the phone. The logout test currently checks that preferences, imported contacts, the Facebook token and the push registration are cleared, but not the stored friends list or the list of referred users. If either survives, the next person to sign in on the same device could see someone else's friends or referrals. Logout should clear both, and the test should prove it.

The logout test in AccountSettingsTest seeds local state first: an EversnapContact saved through DBCommand.saveEversnapContacts, a stored GCM registration and a Facebook access token. After logout it asserts that only the "first_time_open_app" preference is left, that the contacts JSON is "[]", that the token is null, and that the push service hands out a new registration id. Friends and referred users are also per-account data kept in the local database, yet the test never puts any there, so nothing would catch them surviving a logout. The logout path probably does not clear those tables today, or at least nothing checks that it does. I still need to look at the logout code to see which tables it wipes.

I want to extend this existing end-to-end test rather than write a separate one, because the single assertion about leftover state belongs in one place. I'll seed a User with id 77 as a friend, and one ReferredUser built from a small JSONObject with firstName, lastName and an empty thumb. The ReferredUser and User imports have to come in. After logout I'll assert that both lists read back empty. For that I need DBCommand helpers to save and replace these rows and to read them back, and I still need to check whether they exist. The logout cleanup must also clear both tables, or the new assertion will fail.